The member list builder for the gift dialog is hard to follow because its local variables carry meaningless names like hashSet, user2, user3 and strArr. A reader has to trace each one to learn that one set holds only seated user IDs, that one string is an online user's ID, and that one array is a display row. Please give these locals names that say what they hold, so the seated, online and host handling is readable. Behaviour must not change: the same users, order, on-mic flags and host placement should come out.

In MemberListBuilder the method builds the gift recipient list in steps. It walks the seats and adds each non-empty seated user ID to userList and to a HashSet named hashSet. Then it appends online users not already listed, skipping the one matching RoomDataManager.currentIconKey. Next it turns each ID into a String[] row of ID, nickname, avatar and an on-mic flag, which is "1" when the set contains the ID. Host rows are inserted at index 0, and the rows are finally wrapped in GiftDialog.GiftInfo. The logic is sound. The trouble is that names like hashSet, user2, user3 and strArr describe the type or the order of declaration, not what the value means.

I am renaming only locals. hashSet becomes seatedIds, since the comment already says it holds only seated IDs and step 4 uses it for the on-mic flag. user2, in the online loop, becomes onlineId. user3, the loop variable over userList, becomes userId, because that list mixes seated and online users. strArr in the wrapping loop becomes row, which matches the row already built earlier in the same method. Those two names live in separate scopes, one in the while body that builds rows and one in the wrapping loop, so they do not clash. I am leaving the user variable in the seat loop alone, along with it3, it4 and userInfoById. I could take the rename further or extract helpers, but mixing in structural change would make it harder to check that nothing moves.

The companion edits in PageDataObserver, DeferredAction and PagerIndicatorSync follow the same theme: descriptive local and parameter names, and View.GONE and View.VISIBLE in place of the raw 8 and 0. They are separate files, so nothing in this method depends on them. Each renamed local has to be replaced at every use. For seatedIds that means the add in the seat loop and the contains check. For userId it means getUser, the contains check and isHost. A missed use would stop the build, which makes the rename easy to verify. The stray giftDialog.getContext() call, whose result goes unused, stays as it is.

A test should pin down that the output is unchanged:
- A seated user appears once and gets the "1" flag.
- An online-only user gets an empty flag.
- A user matching currentIconKey is excluded.
- An ID with no info from RoomDataManager produces no row.
- The host row comes first.
- A null online list leaves only seated users.